RefundConfirmationViewModel, like the Deps holders of many feature components, has a plain constructor, so Dagger cannot build it. Every instance has to be assembled by hand. These classes should be constructible directly from the graph, which removes the manual wiring and keeps the features consistent.

Right now RefundConfirmationViewModel takes its collaborators through an ordinary primary constructor: requestOtpScenario, isSubscriptionActiveScenario, createTransferRefundRequestUseCase and the rest. Dagger has no way to instantiate it, so some factory or module probably calls that constructor explicitly. The same gap exists in the component Deps classes across menu, language, leasing, agents, help and others. Marking the primary constructor with javax.inject's Inject is the least intrusive way to let Dagger create these classes. I prefer it to writing a Provides method for each one, because those methods would repeat every parameter and drift whenever a field is added.

One edge case is any constructor parameter that has no binding in the graph. The component will then fail at compile time, so each consumer's bindings still need a look. Existing manual construction sites keep compiling because the constructor signature is unchanged. The test to pin down is that each affected component builds and can inject the fragment.